Several screens keep their `DatabaseHelper` instance in a field called `adHelper`. The name suggests advertising, yet the object loads and clears SIP calculation history. The name misleads anyone reading or changing the code. The field should carry a name that says it holds the stored history.

In `HomeActivity` there is a lateinit `adHelper` typed as `DatabaseHelper`, created in `onCreate` right after the orientation is set. In `SipHistoryActivity` a nullable `adHelper` does the same job: it calls `loadSips()` to fill `sipList`, and it calls `clearSipTable()` from both delete-confirmation dialogs. Nothing about this object relates to ads. The name is a leftover that points readers the wrong way. I'm renaming the field to `historyStore` in both activities, which matches what it actually holds. I'm keeping the type, nullability and lateinit-ness exactly as they are, so this stays a pure rename.

The other screens that hold the same field need the same rename. I still need to check them, and to search for any leftover `adHelper` references so nothing fails to compile. Behaviour is unchanged, so no new test logic is needed. Any existing check that history loads in reversed order and that clearing empties the list should still pass.